Several conversion paths misbehave, and the tests should pin the correct behaviour down. When a saved file has to be moved to an SD card and the granted folder access refuses the write, the fallback drops the file somewhere else instead of at the chosen card path. Picking AAC (Copy) after M4A, or converting an AVI to M4A, should always produce AAC sound. A media entry with no duration must not break the list. Edited tags should still be there when the info dialog is reopened. Users lose files or get the wrong format, so each of these needs a regression test.

Today the copy step in ConvertService moves a finished file to its destination through openOutputFile. When opening the tree-based stream throws, the catch block builds a path under the external storage root plus "/AudioConvert". It calls mkdirs on a File made from the full output file name, so a directory is created where the file should go. It then writes into a child of that directory named after "AudioConvert". The converted audio never lands at the card path the user chose. I am changing that fallback to create the parent folder and write to the output file name itself. I am also putting the streams in the copy routine into try-with-resources so they get closed.

The history row is tied to the same path. It records fromFile's size even when the copy did not happen. It also stores treeUri on both branches. I want the size taken from whichever file actually holds the result, and the tree URI stored only when the copy succeeded and a URI exists, otherwise an empty string. Clearing Config's callback in onDestroy is small but keeps a dead service from being called back.

Testing the SD card path needs a documents provider. I am registering a fake external-storage documents provider in TestDevice that maps "volume:path" ids to files under external storage. It answers queries and deleteDocument, and its call returns null for every other method, so creating a document is refused. The new test sets local_save_file to a card folder inside the app's files dir and sets a treeUri. It changes the save path to Music through the SavePath broadcast and converts. It then checks three things: the file is at the card folder under f.outputPath's name, it probes as mp3, and f.outputPath no longer exists. That last check shows the fallback moves the file rather than leaving a copy behind.

For formats, the new test converts clip.mp4 and clip.avi. For each it first chooses M4A, then either AAC (Copy) or M4A. It checks the extension and probes the codec as "aac". Choosing M4A first matters because stale state from an earlier spinner selection is the likely way the wrong codec leaks through. The back press between rows checks that the second job starts clean.

Two existing tests get tightened. The tap test adds a second audio whose MediaStore row has no duration. The list then has to cope with a missing column and still open the intended song. The tags test reopens the info dialog after saving and asserts the title is still "Morning". In the library tests, a row with a null tree URI and a rename that keeps a ".flac" extension cover the history side. So does a move that fails and must toast fail_rename. Whether the service or the list code needs further fixes for the missing-duration and tag cases still needs a look once these tests run.